The click listeners in the community note detail adapter name their View parameter `paramView`. Most Android code, including what the framework's own templates produce, uses `v`. The odd name makes the adapter harder to read and out of step with the rest of the codebase. I'd like every `onClick(View ...)` override in this adapter to use the conventional short name. That covers the video thumbnail, the operate layout, the author avatar, the whole row, the user-name spans and the reply/comment action. The change is purely cosmetic and must not alter any behavior.

Today each anonymous `View.OnClickListener` in `CommunityNoteDetailAdapter` overrides `onClick(View paramView)`. Almost all of them ignore the argument entirely. The handlers on `video_item_iv`, `detail_head_img` and `convertView` build a `Bundle` and navigate through `Go2Util.goTo` or `CommunityCommonUtil.goToHomePage`. The clickable-span handlers open the home page for `user_id` or `reply_id`. The last handler checks `Variable.SETTING_USER_TOKEN` and calls `MyLoginUtils.goLogin`. The only one that uses the parameter is the `operateLayout` listener, which passes it to `initOperatePop(bean, paramView)` so the popup can anchor to the tapped view.

So the work is a parameter rename to `v` in each override. The `operateLayout` handler is the one place where the body also has to change, because the call must become `initOperatePop(bean, v)`. If I miss that reference, the code won't compile. I keep the bodies otherwise untouched. I also want to be sure no inner scope already declares a local or field called `v` that the new parameter would shadow. The bodies I'm editing declare only `bundle`, so inside them it looks fine. Parts of the handlers I'm not changing still deserve a quick check. Removing the parameter name or switching to lambdas would be a bigger stylistic move. Some of these listeners sit inside span subclasses that override other methods too, so those wouldn't convert cleanly. A rename is the minimal, consistent step.

There's no behavior to pin down beyond what already holds. A successful compile confirms the `initOperatePop` reference was updated. A manual tap on the operate button is still worth doing, to confirm the popup still appears anchored to that button. Tapping the avatar, the row and a user-name span should confirm that navigation is unchanged.